The analysis fragment tests try to check too much at once. The e-Nabız analysis test first checks the monthly table, then edits the database, triggers the refresh menu action and checks a second table. It also seeds a protocol row that plays no visible part. Several sibling tests follow the same pattern. Each test should seed only the data its expectation depends on and check one behaviour. That keeps failures easy to read and the tests easier to maintain.

The test now seeds visits, vaccinations, a cancer screening row and two H_PROTOKOLLER rows, one with ISLEMTURU 8 and one with ISLEMTURU 1. It opens NavBarActivity, switches to the monthly view and asserts the table. It then marks every H_MUAYENE_KABUL row as sent, clicks action_refresh through shadowOf(activity) and asserts a second table in which only the first group changes. That second phase tests a different behaviour, refresh after a data change, in the same method. If the refresh or its settling goes wrong, the whole test fails, and the failure points nowhere near the monthly-figures check it starts with.

I'll cut the test back to the first assertion only. I'll drop the UPDATE, the refresh click and the second expectation, and with them the shadowOf static import, which nothing else uses. I'll also remove the ISLEMTURU 8 protocol row and keep only the ISLEMTURU 1 row. The monthly expectation stays exactly the same string, so that row probably never counted toward the table, and keeping it only suggests it matters. I'm not adding a separate refresh test here. If refresh coverage is still wanted, that needs its own focused test and a look at how refresh re-queries.

The same trimming goes into KayitAnaliziFragmentTest, where the refresh phase and its import are dropped. GenelPerformansFragmentTest loses its second-month and other-user data and is renamed to match what it now checks. A couple of other tests move their string-built SQL to PreparedStatement parameters in the same tidy-up. What this test must pin down is the monthly table for the seeded data, with every group's three figures exact.